The confirm dialogs now draw an opaque sheet, but the tests never check that their buttons actually sit on it. On some sheets the 确定 button can end up pushed below the sheet, out of sight or zero-height. The tests should catch that.

In the logout test on the My tab, the check stops at the sheet itself: it takes the first child of the dialog's content view and asserts that its background is non-null and opaque. That shows the My tab underneath doesn't bleed through. It does not show that the action button is laid out where a user can tap it. If the sheet's layout ever squeezes or overflows, 确定 could get zero height or be placed past the bottom of its container. The test would still pass, because tap() probably goes through the view tree rather than the screen.

So, before tapping, I'll look up 确定 in the shown dialog's decor view with AppDriver.textView. Then I'll assert two things: its height is positive, and its bottom is no greater than its parent's height. Comparing against the parent keeps the check independent of screen size. The same assertion should go next to the opacity checks in the sibling dialog tests, each keyed to that dialog's own button text.